The observer that handles attendance results no longer matches the children-attendances screen it drives. That screen's state and its view binding have been reorganised: different accessors, different view names, and a binding class in another package. So the observer no longer builds against them. It also calls the list adapters through unclear single-letter methods.

Please bring the observer back in line with the screen. Recording a signature, loading the child picker, first-page loads, load-more and pull-to-refresh must all behave exactly as before. The attendance list is the screen people use daily, so no behaviour may change.

Today the observer reaches straight into `ChildrenAttendancesActivity`. It reads and writes the fields `attendanceAdapter`, `childSpinnerAdapter`, `attendances` and `isLoadMore`. It calls a static `onListUpdated` and reads a static `initMarker` that it never uses. It casts `getBinding()` to `app.databinding.ChildrenAttendancesBinding` and touches `childSpinner`, `swipeRefresh`, `typeSpinner` and `recyclerView`. To refresh rows it calls `f(position)` on the adapter. On the load-more path it holds the adapter as an `androidx.recyclerview.widget.g_2` and calls `e()`. None of these names is clear from reading the code.

The activity and its layout binding are probably being reshaped alongside this, so those fields and view names are likely gone. Other files in the same effort already move to plain framework names, such as `ItemTouchHelper` and `registerForActivityResult`. I want this observer to follow the screen's new surface rather than bring back public fields on the activity just to keep it building.

My plan is to go through the accessors. I get and set the days adapter, get and set the reports list, set and get the child adapter, and read `isLoadMore()`. The list-update hook becomes `updateCalendarEvents`. The binding becomes `databinding.ChildrenAttendancesBinding`, with `spnChildren`, `refreshLayout`, `spnFilter` and `revAttendances`. For adapter calls I use the standard `notifyItemChanged(position)` and `notifyDataSetChanged()`, and I type the load-more adapter as `UpcomingDaysAdapter` too. I still need to check that `updateCalendarEvents` does the same work that `onListUpdated` did. The dead `initMarker` read goes away.

The behaviour has to stay the same, edge cases included.
- The `jb1.B("attendanceAdapter")` null guards before using the adapter stay as they are, with the same string.
- A null or empty child list still leaves the current spinner adapter in place.
- Refreshing is still switched off before the null check, so a null list ends pull-to-refresh.
- Swipe mode is still 3 only when the filter's selected text equals `upcoming_attendance`, and 0 otherwise.
- The observed list is still cast to `ArrayList` when it replaces the reports, so a non-ArrayList list still throws `ClassCastException`.

On load-more, the reports accessor may return a wider list type, so I cast to `ArrayList` before `addAll`. That only holds if the stored reports really are an `ArrayList`. They are, because they only ever come from that setter call, but it is worth confirming the activity doesn't assign them anywhere else. The signature-out branch also keeps its logic: it finds the position, sets `signatureOut` on the `ReportModel`, then notifies that one item.

Tests should pin down five things:
- Recording a signature-out updates the matching report's `signatureOut` and notifies only that position.
- A non-empty child list installs a new spinner adapter on `spnChildren`, while null and empty lists leave the old one.
- In load-more mode, the page is appended to the existing reports, the same adapter instance is kept and it gets a data-set-changed call.
- Outside load-more, a new `UpcomingDaysAdapter` is attached to `revAttendances`, with swipe mode 3 only for the upcoming filter.
- A null result still stops `refreshLayout` from refreshing.